The fragment has compiler and lint warnings from dead code. StoringAdapters builds a second Gson just to serialize the letters, and SetAnswerAdapterData computes a length that nothing uses. The code should be tidied to clear these warnings without changing what gets stored or displayed.

In StoringAdapters, a final gson already serializes the keyboard state, but a second instance g is created only to serialize AnswerAdapter.getLetters() as Letter[]. Gson is stateless for this use, so one instance can serialize both. The JSON strings passed to clueManager.storeAdapterInfo stay the same because the TypeTokens do not change. In SetAnswerAdapterData, the local length taken from Letterlist.length is never read and can simply go. I could keep g and drop gson, but gson is the final one already used first, so keeping it is the smaller edit.

There are similar warnings elsewhere: redundant Level casts on getLevelsArray().get(...), redundant Activity and GridView casts in WinFragment, and an unused ImageView in a dialog. These probably get the same cleanup. There is no behaviour change to test beyond checking that stored adapter info round-trips as before.